The Settings test class labels its tests with numbered tags such as J29 through J35. These tags appear in the class Javadoc, in the section comments ("J29 Categorías"), and as prefixes on test method names like j29_addRenameIconAndDeleteCategories. The numbers mean nothing to someone reading the code or a test report, and they will drift as tests are added or reordered. I want the tags gone so each test name and section heading says only what it covers. Test behaviour must stay exactly the same.

Right now SettingsJobsTest carries a numbering scheme on three levels. The class Javadoc opens with "J29-J35". Each block of tests has a section comment that starts with a code, such as "J30 Formato de moneda y lista de monedas" or "J34 Contraseña". Each test method name starts with a lowercase prefix like j31_ or j33_. Past those tags, the method names already say what is being tested: dateTimeAndWeekStartShowInListsAndReports, freeUserGetsThreeThemes, passwordWithBiometricSwitch, and so on.

The tags add nothing the names don't already say. A failure reported as j35_dailyReminderIsSetAndPostsTheNotification means no more than dailyReminderIsSetAndPostsTheNotification. The prefix only pushes the useful part of the name further right. The codes also tie the file to a numbering that lives nowhere in the code. If sections get merged or a new group goes in between, the numbers either go stale or force renames elsewhere.

I'll strip the tags and leave everything else alone. The Javadoc becomes "The Settings options, opened from Home as a user does." Each section comment keeps its Spanish descriptive title without the code, and each method loses its jNN_ prefix. I considered swapping the prefixes for nested classes per section, or for JUnit categories. That would change the structure and the runner setup, though, and the section comments already group the tests well enough. A plain rename keeps this purely cosmetic.

Every renamed method must stay distinct within the class. I should check that none of them, once the prefix is gone, collides with a helper already in the class, such as openHome, openOption, next, latestDialog or rowOf. None of the new names match those helpers, so JUnit still sees the same set of test methods. The @Test annotations and method bodies stay untouched.

There is a stray Javadoc, "Lets background tasks end and the main looper run their results, up to 10 s.", that sits just before the J30 section comment. It doesn't appear to belong to the test that follows. I'm only renaming here, so I'll leave it where it is and flag it for a separate look rather than widen this change.

Because the methods are public test entry points, anything outside this file that names them will break: a CI filter, a script passing a method name to Gradle's --tests, or documentation mentioning j29_ and the like. That still needs a project-wide search for "j29_" through "j35_" and for the J-codes themselves. I expect no hits, since no other code file changes with this one, but it's worth confirming. To verify, I'll run the class and check that it reports the same number of tests, all passing, under the new names, with no assertion or setup changed.